The view-binding classes under com.vivo.club.databinding look up child views through DimenUtils.findChildViewById(id, rootView), a helper in an app utility class that is about dimensions rather than views. The lookup should go through the standard AndroidX view-binding helper instead, so these binding classes depend on the view-binding library and not on an unrelated app utility.

Each binding's bind method walks a labeled missingId block. It assigns an id, calls DimenUtils.findChildViewById(id, rootView), casts the result to the expected type (ImageView, TextView, RoundedImageView, RoundTextView, LinearLayout), and breaks out on the first null so that only that one id is reported as missing. The lookup is probably the only thing these classes use from DimenUtils, and tying generated-style binding code to an app-level dimension helper is the wrong dependency. androidx.viewbinding.ViewBindings.findChildViewById does the same job. The catch is that its arguments are in the opposite order: (rootView, id), not (id, rootView). Every call site has to swap them, not just change the class name.

The check order, the casts and the break-on-null behaviour all stay as they are, so the missing-id reporting still names the first absent view. I need to update the import in every binding file, including the ones that use raw numeric ids. After that I'll check whether anything else in these classes still uses DimenUtils. A test should inflate a layout with one view removed and confirm that bind reports that view's id.